On the product detail screen, the chosen variant's warranty and installation choices never reach the page's add-on lists, so they stay empty. AddToCart requires one of each add-on that is offered, so a shopper cannot pick them and add the product to the cart as intended. The lists should reflect the variant being shown.

When product details load, the view model works out the shown variant. For a simple product it is the first variant. Otherwise it is the variant whose first attributesCombo entry matches the stringified selected attribute value indices. The state update then sets configItem, item and configurationOptions, but never sets warrantyList or installationList. The page's add-on lists stay empty even though the shown variant carries extendedWarrantyList and installationList. AddToCart needs one of each offered add-on, so it can't be satisfied.

I'll fill both lists from the shown variant in the same state update, so they stay consistent with item. The variant's list fields are probably typed more loosely than List<ProductOptionsModel>, so I need an unchecked cast and a suppression. Both fields should stay null if nothing is shown, since on a configurable parent with no colour chosen, shown is null. I should check whether a later variant change via ConfigurationChanged also refreshes these lists. A test should confirm the lists match the chosen variant's options and that add to cart succeeds once one of each is selected.